In the course room tests, the field holding the joined room screen is typed as a plain Activity, even though nearly every test opens the one-to-one room screen. Tests that need that screen's own members have to cast or keep a separate local. The one-to-one screen should be held with its real type. The public-class test still needs its large-class room screen tracked so teardown leaves the room properly.

Right now `screen` is an Activity. `openRoom()` fetches a NewOnetoOneActivity into a local, copies it into `screen`, and returns the local. The public-class test stores a LargeClassRoomActivity in the same field. `tearDown` calls `leave(screen, room)` on whatever is there. The field is shared by two unrelated room kinds, so it can only be typed as Activity, and the one-to-one tests lose the specific type.

I will narrow `screen` to NewOnetoOneActivity and add a second field, `otherScreen`, as an Activity for the public-class room. The other option, keeping one field and casting wherever it is read, hides a wrong-kind screen until a ClassCastException. With `screen` typed, `openRoom()` can assign and return in one expression. `tearDown` then leaves `screen` if it is set and falls back to `otherScreen` otherwise. No test sets both, so the order only matters if one later does. When neither is set, `leave` gets null, just as it would today when nothing was opened. To verify, the public-class test should still end with its room left in teardown, and the one-to-one tests should behave as before.